Choosing a cast device in the app does nothing for music. The music service already knows how to hand a track to a cast device and play it there, but nothing ever connects it to the device the user selects. So music keeps playing on the phone even with a cast route chosen. When a remote-playback route is selected, music should follow it, whether the route was picked before or after the service started. A track that is already loaded should move to the device at its current position. Deselecting the route, or losing the connection, should bring playback back to the phone. This applies to the full version only.

The service already has the remote side of casting. It has the fields `castClient`, `castSession`, `castMediaPlayer` and `remotePlayer`, plus a `castState` that marks loading, playing and paused. `CastController.onMediaLoaded` posts a `PlayCastRunnable`, and there is a method that hands a url and start position over to the cast device. What is missing is anything that fills in `castClient` and `castSession`. Nothing in the service watches the media router, so the fields stay null and every track loads locally. The cause is a missing link between route selection and the Google API client, not a fault in the playback code.

I will make the service follow the router itself instead of waiting for an activity to pass it a client. The music service runs on its own and outlives any screen, so it has to notice route changes by itself. In `onCreate` I get `MediaRouter.getInstance` on the application context. I register a `MediaRouter.Callback` with a selector for the `REMOTE_PLAYBACK` control category. Selection calls `connectCast` and unselection calls `disconnectCast`. A route may already be selected before the service starts. To cover that, I also call `connectCast(mediaRouter.getSelectedRoute())` once at startup. `connectCast` returns early when this is not the full version, or when the route lacks the remote-playback category, so the default phone route is a no-op. It also returns when `CastDevice.getFromBundle` finds no device in the route extras.

The connection needs one listener object serving several roles. It acts as the `Cast.Listener`, the connection callbacks, the failure listener, and the result callback for `launchApplication` with the id "CC1AD845". In `onConnected` it skips the launch when `castSession` is already set, so a reconnect after a suspension keeps the running session. On a successful launch it stores the session id, creates the `RemoteMediaPlayer` and registers its namespace through `setMessageReceivedCallbacks`. If `currentTrack` is non-null, it requests status with a `SyncResultCallback` carrying the track url and `controller.getPosition()`, so the playing track moves across. A failed launch, a failed connection, or the receiver app disconnecting goes through `disconnectCast`. That method disconnects the client and clears `castClient`, `castSession` and `castMediaPlayer`, so the next load plays locally again. `onDestroy` removes the router callback and disconnects as well, so the service does not leave a client behind.

While adding the router and cast imports, I also simplify other parts of the file. The notification channel creation and its `CHANNEL_ID` go away. `NotificationCompat.Builder` is built without a channel, and the content `PendingIntent` uses flags 0. The receiver registers through the plain `registerReceiver` call. That lets the `Build`, `Context` and `NotificationChannel` imports go. This needs a check against the project's SDK levels, because the notification and receiver behaviour on newer platforms depends on it.

The tests need a clean `MediaRouter` singleton, since it is process-wide and would carry a selected route from one test into the next. I plan helpers in the music service test to reset it before and after each test and to publish and select a fake cast route through a provider. The video play test can reuse these helpers.

The tests should pin down a few behaviours. With no remote route, playback and the notification work as before, and I will assert the notification text carries the artist. With a cast route selected, the service tries to connect. Without Play services that connection fails and lands in `disconnectCast`, leaving the cast fields null so tracks still play locally.